The About screen builds its version, database version, device ID and copyright labels by calling Kotlin's standard-library string replace from plain Java code. This ties a Java activity to the Kotlin runtime for something Java already does. The labels should be built with plain Java string handling and produce the same text as they do today.

In ActAboutUs, each label is a resource string with a "{0}" placeholder. The code fills it by calling kotlin.text.StringsKt.replace with ignoreCase set to false. The copyright label works differently: it replaces the literal "2019" with the current year from Calendar. Since every call passes false, the Kotlin call is a plain case-sensitive replace of all occurrences. String.replace(CharSequence, CharSequence) does the same thing, so switching to it should not change any output. I am using it rather than replaceAll because replaceAll treats its argument as a regex, and the braces in "{0}" would need escaping. While I'm here, I'll drop the temporary int i and pass dbVersion straight to String.valueOf.

The same Kotlin helper is used in CategorySearchFragment to double single quotes, so I'll replace it there too. CategoryCoverFragment has redundant CharSequence casts on its setText calls, which I'll clean up as well. Edge cases: uniqueId already falls back to "", and a label without the placeholder is left unchanged either way. A test should check that each label substitutes versionFull, dbVersion, uniqueId and the current year, and that a quote in the search input is doubled.